The parameter and priority methods use terse, inconsistent argument names across blocks, such as p, idx, v, s and inputId. In this block they say nothing about what they mean. They should read the same as the other control-function blocks so that callers and maintainers can tell what each argument is.

In BCmRSC_T7460, getParameter and setParameter take p and f, and the three priority methods take idx, p, v and s. None of the methods uses its arguments in a way that depends on the names. The parameter methods index parameterList directly with no bounds check. The priority methods return 0, return Float.NaN, or do nothing. So the work is purely a naming cleanup, and behaviour has to stay the same. I'm aligning with the names the sibling blocks are moving to: index and value for the parameter accessors, and outputId for the first priority argument. For the others I'm using priorityIndex, value and isRelinquish, since s reveals nothing. isRelinquish is my inference about what that flag means, so it probably deserves a check against the interface's documentation.

Because the names change and the signatures do not, no caller or override should need to change. The Javadoc for the parameter methods still says an index outside 0 to 16 throws ArrayIndexOutOfBoundsException, and that stays true. There is no new behaviour for a test to cover, so a compile plus the existing tests is enough. Other blocks in the project need the same treatment for consistency.